The chat messages adapter is falling out of step with the helpers it depends on. The triage option adapter is moving to plain Kotlin properties for its click listener and its option list, in place of setter methods. The `toDp()` helper probably no longer yields the `Float` that Glide's `GranularRoundedCorners` expects. The messages adapter needs to keep compiling against both without any visible change. Triage questions must still bind their options with the right listener, and avatars and sent/received images must keep the same rounded-corner shapes.

Right now the triage question view holder's `bind` calls `triageOptionAdapter.setTriageOptionClickListener(...)` and then `triageOptionAdapter.setOptions(...)`. The comment there says the order matters: the listener goes in first so that newly bound options pick up this message's listener. Elsewhere the adapter builds Glide `RequestOptions` with `CenterCrop()` plus `GranularRoundedCorners`. It passes raw `toDp()` results for the four corners: 40 on every corner for the agent and user avatars, 24/2/24/24 for one image bubble and 2/24/24/24 for the other.

The need comes from the surrounding code moving underneath this file. The triage option adapter is probably being expressed with Kotlin properties, so the idiomatic call is now an assignment to `triageOptionClickListener` and `options`. The setter calls no longer fit. `GranularRoundedCorners` takes floats, and `toDp()` probably returns an integer type now, so each radius needs an explicit `.toFloat()`. I could overload `toDp()` or add a float-returning variant instead. But converting at the four Glide call sites keeps the change local and leaves `toDp()` one clear contract. I am not introducing a second helper for a handful of callers.

Edge cases to keep in mind:
- **Listener order in `bind`.** I must keep the listener assignment ahead of the options assignment. If the `options` property setter triggers a rebind, reversing the order would attach the previous message's listener to recycled option rows.
- **Corner values and positions.** The radii keep the same values and corner positions, so the asymmetric 2dp corner still lands on the same side for sent and received images.
- **Rounding.** If `toDp()` now rounds to an integer, radii may differ by a fraction of a pixel from before. At these sizes that is acceptable.

Related work is happening in the analytics helpers. Plain-function forms taking a `Context` are being added beside the existing `Context.fire...` extensions, probably so callers that can't use extension syntax can reach them. They all delegate to the existing extensions, so nothing in this adapter needs to change for that. I should still check any other users of `setTriageOptionClickListener`, `setOptions` and `toDp()` with `GranularRoundedCorners` across the project.

For tests, I want to pin down two things:
- **Triage binding.** Binding a triage question with one listener and then another results in option clicks reaching the second listener, and the options displayed match `triageQuestion.options`.
- **Corner radii.** If practical, the transforms request the expected radii per corner: 40 on all four for avatars, and the 24/2/24/24 and 2/24/24/24 patterns for the image bubbles.